The goods detail presenter fetches the product detail and sends favourite requests, but it reaches its endpoint addresses differently from the other presenters. It calls an accessor on an instance, while elsewhere the endpoints are being read directly as properties. It also posts its "my_user" refresh through an unclear call chain that nobody can read. All presenters should get endpoint URLs the same way, and the refresh should be posted through the ordinary event bus. The behaviour must stay exactly the same, including when the refresh fires.

Right now `GoodsDetailPresenter` builds its requests with `ApiEndpoints.ProductDetailApi.instance.url()` and `ApiEndpoints.AddFavApi.instance.url()`. Both favourite calls then post `RefreshEvent("my_user")` from `onCompleted`, through `l.b.a.c.f().q(...)`, which is unclear to any reader. The other presenters mix styles: `instance.url` as a property, `instance.getEndpoint()`, and bare imports of each endpoint class. The endpoints are moving to a single form where each entry under `ApiEndpoints` exposes `url` directly, and some expose parameter keys too. So every `.instance.url()` call here has to become `.url`, or the file will probably stop compiling once the instance accessor goes away.

I am swapping the event call for `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the name written in full at the call site. That matches the other presenter where `CircleDeleteEvent` is posted, and it leaves the file's imports alone. Adding an import would be just as good. The post stays in `onCompleted` and does not move into the success or error branches, which is what the existing comment calls for. The `Member_Id` guard on the detail request, which applies only when the user id is non-empty, also stays as it is. The second favourite method posts to `AddFavApi` as well. I am keeping it that way, but which endpoint it should use still needs a separate look.

The rest of the presenters have to follow in the same step, including the cart and recommend ones and the feed detail one, so that no caller still uses `instance`. A test should check that each endpoint's `url` resolves to the same address as before. It should also check that exactly one `RefreshEvent("my_user")` reaches the bus per favourite request, on both success and error, and that `Member_Id` is left out when no user is logged in.